In the choose-item-and-search dialog, the search filter method takes its search text as a parameter named `s`. The name says nothing about what it holds. It should have a descriptive name so the filtering logic is easier to read and maintain, with no change in behaviour.

The private `searchProject` method in `ChooseItemAndSearchDialog` takes the search text as `s`. It returns early if `list` is empty. If the text is empty, it restores the full list through `adapter.replaceData(list)`. Otherwise it collects the items whose `getChooseItemShowName()` contains the text, matching case-sensitively as the comment says. The single-letter name makes each use harder to read, so I am renaming it to `keyword`. That says what it is without being long.

This is a local rename. It touches the parameter declaration, the `isEmpty()` check and the `contains` call, and nothing else. The only caller passes `charSequence.toString()` by position, so it needs no change. I am deliberately leaving the case-sensitive, empty-restores-all behaviour exactly as it is. An existing filtering test, if there is one, should still pass unchanged. It would check that an empty keyword shows every item and that a substring match keeps its case.